When the main screen is recreated by the system, for example on a rotation, the tab pages misbehave. Opening the second tab after recreation can put more than one feed list on screen. The restored tab fragments sit alongside freshly added ones. The restored feed fragment also comes back without its feed, because only its arguments survive. After recreation, the second tab should show exactly one feed list, loaded anew with the same entries as before. This matters because rotating the device is routine and currently leaves the main screen in a broken state.

Today MainPageActivity adds each tab fragment (MainFragmentPage1 through 4) without a tag and keeps it only in the mTab01…mTab04 fields. After a recreation those fields start out null while the fragment manager restores the old fragments. setTabSelection then adds new pages next to the restored ones, so lists pile up. DouFragment has the same weakness one level down. main_url and mAdapter are plain fields set by its factories, and a system-recreated instance has neither. The fix tags the tabs "tab1" to "tab4" and looks them up in onCreate before calling setTabSelection. It also stores main_url in DouFragment's arguments so onCreateView can rebuild the adapter through FragmentUtils.getDouFragment. Those pieces live in other files. My part is the test that pins the behaviour down.

In MainFragmentPagesTest, the test pages2And3ShowTheTestAndInferFeeds currently builds the activity with Robolectric.setupActivity and can never recreate it. I switch to buildActivity(...).setup() and keep the ActivityController so I can call recreate() after the existing page 2 and page 3 checks. I then take the new activity from controller.get(), click gm_tabbar_2 and idle the main looper, as the earlier steps do.

The core assertion is that exactly one feed list is visible. I considered looking up the fragment by id in gm_above_frame, as the earlier steps do. That would miss the duplicate case, because stacked fragments in the same container would still return one. So I add a small recursive helper, shownFeeds. It walks the decor view and counts PullToRefreshListView instances whose isShown() is true, without descending into a list it has already counted. Hidden tabs and hidden child fragments do not count, which is the edge case that matters when several pages coexist but only one is shown.

Second, I look page 2 up by the "tab2" tag, since the activity now sets it. I check that its child fragment in R.id.frame lists "你是哪种性格;测测你的记忆力;". That proves the recreated DouFragment rebuilt its feed from the arguments and loaded it again, rather than showing an empty list. I need new imports for View and ActivityController.